The reading screen has three faults. First, background music picked while the narration is paused, or while the next chapter is loading, never plays: the choice is recorded, but when narration starts you hear the old track or nothing. Second, the player bar shown on a tap does not hide itself again after a few seconds. Third, highlights and bookmarks made on a page reached by swiping are saved under the chapter that was first opened. Music should start with the narration, the bar should hide on its own, and marks should stay with their own chapter.

Today, in each of the four music options of ContentActivity, the handler sets isBackgroundMusic and name_background_music. It then releases and recreates player_for_background only inside the mMediaPlayer.isPlaying() branch. When the narration is paused, nothing happens apart from the Toast. When narration resumes, whatever code starts player_for_background finds the previous track, or null after "No music" was chosen. The comment above that branch says this was intended, so that the choice would be picked up later. In practice the pick is lost.

The simplest fix is to always release the old player and create, loop and set the volume of the new one. Only the start() call stays conditional on the narration playing. That way the existing "start background with narration" path just finds the right player waiting. I prefer this to changing the play path to rebuild the player from name_background_music, because the option handlers already do exactly the building. The music follows the narration's play path wherever it goes, so it should also cover the case where a choice is made while the next chapter is loading. The music test pins down both cases. In the first, the player pauses, picks bg_3, and checks that the background is not playing. It then plays and checks that the source is option_3 and that it is playing. In the second, after onNextClick it picks bg_4, idles, and expects option_4 playing. I'll keep the existing volume arguments as they are; option_1 passes the left volume twice, and I'm not changing that here.

The player bar uses a countdown. The touch handler sets count to 5 and shows the bar if it was GONE. The runnable decrements count and hides the bar at 0. But the runnable never reposts, and the touch path never posts it at all, so count drops by one per post and rarely reaches 0. The fix is for the runnable to repost itself with delay until count hits 0. The touch handler should also post it when it makes the bar visible. A second tap while the bar is visible only resets count to 5, which extends the chain already running without starting another.

The play path also posts the runnable when the bar is visible. With a self-reposting runnable, that would start a second chain that counts down twice as fast. So I remove any pending callbacks for runnable before posting it there. The runnable is built in onStart before EventBus registration, so handler calls never see it null.

The pager currently receives json.toJson(mChapter) as one string, and every page is created with that same chapter. The adapter's statics already hold "the last page created", so the per-page chapter is the only reliable key. Marks on a swiped-to page are therefore filed under the opened chapter. I'll pass mbook.getChapterList() instead and let the adapter serialize chapterList.get(position) for each page, which moves Gson out of this activity. This relies on the chapter list sharing positions with chapterNameArray. I still need to confirm that the list is never shorter than the file array, or get(position) will throw.

The text-actions test should highlight text on Genesis 2 opened from the grid, then reach Genesis 2 by swiping from Genesis 1 and bookmark there. Reopening Genesis 2 should show both marks at their offsets, and Genesis 1 should have no bookmark.